The CV screen's helpers reach the account model by casting it to AccountModel at every call, so a model of the wrong type only fails at runtime with a ClassCastException. Names like hasData, p1, wrapped and text also say little about what they hold. I want typed access without casts and clearer names, with behaviour unchanged.

Today importCvFile reads the picked file on Dispatchers.IO through LoadUriSuspend, treats null or whitespace-only text as a failed read and shows the "Couldn't read text from that file…" message, and otherwise clears textState and calls setCV after casting accountHolder.model to AccountModel. The other coroutines, for confirming email, deleting the account and granting consent, use the same cast. The cause is probably that the holder and view model expose the model as a looser type. I would rather declare those properties as AccountModel once than keep the casts. Switching to safe casts would turn a wrong type into calls that are silently skipped, which is worse than a runtime crash. Making the type explicit lets the compiler catch a mismatch instead.

So the declarations on AccountHolder and AccountViewModel need a look, and every place that builds them has to pass an AccountModel. Then I drop the casts and the now-unused imports. While I am in these files I rename things to fit their meaning: hasData becomes text, p1 becomes agreed or scope, wrapped becomes holder, and the consent callback's text becomes jobId. Tests should pin down three things. A blank or unreadable file sets the error message and does not call setCV. Real text clears the error and stores exactly that text. ConfirmEmailCoroutine reads the email value when it runs, not when it is created.